When the grid's RecyclerView is detached and attached again, the column count is recomputed from the count chosen on the previous attach rather than from the one given to the constructor. Re-attaching a view of the same width should always give the same number of columns.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The spanCount field holds the last count set, so after the first attach it no longer holds the constructor's value. A second attach therefore feeds the already-fitted count back into computeSpanCount. If that method scales or clamps relative to its input, the result drifts, and I probably get a different column count for the same view width. The existing comment even says a later attach starts from the computed count rather than the constructor's. I want the computation to be idempotent, so it must start from a value that never changes.

The simplest fix is to store the constructor argument in a final field, declaredSpanCount, and always compute from that on attach. I keep the mutable spanCount field as it is, because it records the last count set and other code may probably rely on that. I'll rewrite the comment to match. The test should lay out the grid on a tablet configuration and expect 3 columns. Then it should remove the RecyclerView from its parent and add it back with explicit layout params, idle the main looper, and assert that the count is still 3.